When the digital certificate screen is left and reopened within the same activity, the delete response and status handlers fire more than once, or fire after the screen is gone. Delete results should be handled once per visible screen and stop when its view is destroyed.

In DigitalCertificateFragment, observeViewModel subscribes to deleteResponse and deleteStatus on deleteDigitalCertificateViewModel using requireActivity() as the lifecycle owner. Those observers therefore live as long as the hosting activity, not the fragment's view. Each time the fragment's view is recreated, for example after navigating away and back, observeViewModel probably runs again and adds another pair of observers. The old ones are not removed until the activity is destroyed, so onDeleteResponse and onDeleteResult run several times per emission. They can also run against a view that no longer exists.

I am switching both observe calls to viewLifecycleOwner. The observers then get removed when the view is destroyed, and only one pair is active per view. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right scope. This assumes observeViewModel is called between onViewCreated and onDestroyView; I should check the call site. A test should recreate the view, emit one delete status, and assert the handler runs exactly once.